The list screens never show the house banner ads that are configured for each section (Discover, Artists, Venues, Events, Schedule). A banner is wanted under each section's list whenever one is configured for that section. When there is none, the space should disappear. This lets the festival promote its own content on the main browsing screens without leaving empty gaps where no ad applies.

Right now GOListFragment's binding step puts the adapter on the list view and then calls refreshListContent. Nothing ever asks AdManager for a banner. AdManager.nextAd already filters banners by section, and I'm switching its parameter to SectionType. The list knows its section only through its adapter. So I'll check whether the adapter is a SectionListAdapter and pass its getAdapterType() to nextAd. Any other adapter gets no ad. I reach AdManager through AdManager.Companion.getOrCreate with the banner's context rather than pulling it from the activity. GOBaseActivity is also registering AdManager as the "ads" service so its state is flushed on stop. The ad object comes back as the type `a`, and its `a(context)` method yields the drawable. Those names are unclear, but that is what the manager hands out.

I'll always set the drawable and the visibility, even to null and GONE. A list that gets rebound, or a section with no matching ad, then never keeps an old banner. Every layout used by a GOListFragment subclass needs an ImageView with id ad_banner. If a layout lacks one, findViewById returns null and showBanner would crash, so those layouts still need checking. Tests should cover three cases. A section adapter with a matching banner shows it. A section type with no flagged ad hides the view. A non-section adapter hides it, and a rebind clears the previous image.